In the logo splash activity, the display size is held in locals named `x` and `y`. Those names read like coordinates rather than dimensions. The names should say what the values are, so the layout sizing is clear to the next reader, with no change in behaviour.

Right now `SdkLogoActivity` reads the default display's width and height into `x` and `y`. It passes them straight into a `ViewGroup.LayoutParams` for the logo `ImageView`, which is then stretched with `FIT_XY`. The code works, but `x`/`y` suggest a position, not a size. A reader has to check the getter calls to see these are pixel dimensions. Renaming them to `width` and `height` fixes that. I won't swap to a newer display-metrics API or restructure the sizing, because that would change behaviour in a change meant only for readability. The existing comment about the aspect ratio not being kept still holds.

This belongs with the other renames in the SDK code: `airfight` becomes `activity` in `SDKBridge` and `SDKManager`, and the `m`-prefixed locals in `doCopy` lose the member-style prefix. The renames are purely local. I only need to confirm that both uses are updated in the `LayoutParams` call and that nothing else in the method still refers to the old names. There's no new behaviour for a test to pin down beyond the activity still compiling and the logo still filling the display.